If the watchdog service is started and then stopped before its client has finished connecting, it does not fully shut down. It probably stays registered as a sensor listener, and later location changes may still produce location broadcasts from a service that no longer exists. Stopping the service at any point should release the sensor and stop all location reporting, which avoids wasted battery and false reports.

The other tests in this class exercise the watchdog only after it is fully running. There, each move produces one more ACTION_TYPE_LOCATION broadcast. Android, though, creates and starts a service before any client callback arrives, and the user can stop it in that window. My reading is that the teardown in WatchdogService probably assumes setup has finished, perhaps only unregistering when the client is connected. The other likely path is a connect callback that arrives after onDestroy and registers the sensor listener and location updates anyway. I still need to check which of these it is. Either way, the fix belongs in the service's lifecycle handling: destroy should always unregister the sensor listener and stop location updates, and any setup that arrives after destroy should be skipped. Adding guards at each broadcast site is not the right fix.

The test I want builds the service with Robolectric, calls onCreate and then onStartCommand, and destroys it right away. It then drains pending work with Env.idle() so that any late callback gets a chance to run. After that it asserts that the shadow SensorManager has no listener for that service instance. As a second check, it moves the location and expects zero location broadcasts, so both kinds of leak are caught.